If an aim direction key (2, 4, 6 or 8) is released after the swing has started with 5, the aim keeps drifting. Once the kick resolves and play returns to aiming, it goes on moving with no key held. Releasing an aim key should always stop that axis.

Today onKeyRelease clears aimVelX or aimVelY only when state == 1. Pressing 5 moves the game to state 2, so a release of 2, 4, 6 or 8 during the swing is ignored. The stale velocity stays set. After the kick resolves and state goes back to 1, the aim keeps moving even though no key is down. The fix is to drop the state guard so the four key cases zero their axis in any state. Zeroing a velocity is harmless even when aiming is not active.

I considered resetting the aim velocities when the game re-enters aiming. That would leave a held key out of sync with the velocity, so clearing on release is the more direct fix. The existing state == 2 handling of '5' below the switch stays as it is.

The kick test should press 2, then 5, and only then release 2. That checks state is 2 and the aim moved. After the next kick returns to state 1 and the game is unpaused, aimY should stay the same over a few frames.